The Scardlet partner intervention screen has fallen out of step with the reworked redirect base screen and with the client model, which now lives in the app's model package. The screen should build again and present the same Scardlet labels, title, image, partner type and result code. It should now grant access only when the client accepted the Scardlet terms strictly after any revocation. This keeps Scardlet working like the Tagme and Foodstop screens and lets the home tile open it correctly.

Right now the Scardlet screen imports Cliente from the old model package. It overrides isAcceptanceValid, getPartnerData, getPartnerType, getPartnerName, getPartner, getInterventionTitle, getPresentationImage and getRequestCode. Acceptance compares two Calendar values, getVencimentoScardlet and getCadastroScardlet, using after. The base RedirectActivity and Cliente are both being reworked. The new app.model.Cliente wraps the server JSON and exposes accepted and revoked dates as java.util.Date. This screen will not compile until it follows those changes.

I am renaming each override to the base class's new name: authorizeClient, getDadosLabel, getGenderCode, getNomeLabel, getParceiroLabel, getTituloIntervencao, getImageResId and getTelaIndex. Every return value stays as it is. I am doing the same to the Tagme and Foodstop screens so all three partners share one contract. I am not adding a Scardlet-specific hook to the base class. The acceptance check becomes getScardletAceito after getScardletRevogado. This matches the check in the new ScardletHelper, so the home tile and the screen agree on acceptance. I keep the local names vencimento and cadastro. The Calendar import is probably unused afterwards and may be dropped, but that still needs a look.

The comparison is strict, so equal accepted and revoked times mean not authorized. The comment should keep saying that. I still need to check whether the new getters can return null for a client with no Scardlet record. Index 113 must stay distinct from Tagme's 111 and Foodstop's 112, and ScardletHelper also uses 113. A test should pin several things: accepted after revoked gives true, equal or earlier gives false, the index is 113, and the gender code is 1.